When an EKYCFaceResponse is passed through a Parcel, for example between activities or across a configuration change, several fields are lost. resultCode, ekycRetryAllowed, errorCode, errorMessage and ekycRefNo come back as empty strings or false instead of the values the server returned. Callers then cannot tell whether a retry is allowed, what went wrong, or which reference number applies. Every field should survive the round trip unchanged.

Right now writeToParcel writes seven values: four strings, then haveFace and isAlive through writeValue, then refID. The Parcel constructor reads the same seven in the same order. The five remaining fields are never written or read, so after unparceling they keep their declared defaults. The constructor's comment already admits this. The cause is simply that the fields were never added to the parcel.

I'll append the five fields after refID, in the same order in both methods. Strings use writeString and readString. ekycRetryAllowed goes through writeValue and readValue with a Boolean cast, the same way haveFace and isAlive are handled. That keeps null possible for the Boolean, and it looks like a boxed type like those two, though I should check its declared type. Appending at the end leaves the existing seven positions alone. The order still has to match exactly, because a mismatch would read the wrong fields. I'll also rewrite both Javadoc comments: one to say every field is read, the other to list the twelve values and their order. A test should fill every field, including a null for ekycRetryAllowed and a non-default value for each, then write, set the data position to 0, unparcel through CREATOR, and assert that all twelve values are equal.